The vivo real-name callback class has a name, PerfectionistIncongruous, that says nothing about what it does. Anyone reading the login flow can't tell from it that it handles the real-name query result. It should get a descriptive name so the login path is easier to follow and maintain.

In this class, requestRealNameInfo and the login path both pass a new PerfectionistIncongruous(this) to VivoUnionSDK.getRealNameInfo. The login path does this when the surlyCougar flag on the channel-base singleton is set, and in that case it skips the vivo login. The callback class implements VivoRealNameInfoCallback and holds a reference back to this class. Its name is unclear and doesn't match its role, so I'm renaming it to RealNameLoginCallback in its own file, both the class and its constructor.

This is a pure rename with no change in behaviour. The only work is updating every construction site. Here that means the two getRealNameInfo calls. Other references in the project, such as proguard rules or anything that looks the class up by name, still need a search. A build that compiles, plus the real-name query still reaching the same callback on both paths, is enough to confirm it.